The game code depends on an in-house copy of the Fleks ECS library kept under com.valdedor.fleks23. We want every system, screen and model to use the upstream Fleks library instead, so we stop maintaining a private fork and can take upstream fixes.

Right now this file, like many others across the game, imports FleksNoSuchInjectableException, FleksWrongConfigurationUsageException, Injectable, IntervalSystem and World from com.valdedor.fleks23. The other files use more names from that package: Fixed, Entity, IteratingSystem and World.Companion.inject. The upstream library exposes the same simple names under com.github.quillraven.fleks. The least risky move is to repoint every import to that package and leave the bodies alone. A compatibility shim or typealiases under the old package would only prolong the fork.

I still need to check the build setup. The upstream artifact has to be declared as a dependency, probably in the build script, and the vendored package probably has to go so nothing resolves against it by accident. I also need to confirm that the upstream version matches the fork's API for injection, Fixed intervals and the exception types these systems catch. A compile of all modules, plus a quick world startup that exercises injection and the exception paths, should be enough to confirm the swap.